When this reset runs in the password chooser panel, it always forces the DES/AES radio selection back to a default, even when the buttons were already enabled. A choice the user made is then lost. The selection should reset only when the buttons were previously disabled.

This method in PwChooserPnl resets the PBE text field colors, enables desRbtn and aesRbtn, and then always selects DES, or AES when CertValidator.isAesCert() is true. It finishes by clearing skAliasTf. The selection reset is unconditional, so if the buttons were already enabled and the user had picked an algorithm, calling this method silently overrides that pick. The default only makes sense when the buttons come out of a disabled state, where no meaningful user choice exists yet.

My fix is to record whether desRbtn was disabled before enabling the buttons, and to apply the default selection only in that case. I check desRbtn alone on the assumption that both buttons are always enabled and disabled together; that is probably true but still needs a look. The text field and alias clearing stay unconditional. A test should cover two cases: when the buttons are already enabled, the user's AES or DES choice survives the call; when they were disabled, the DES or AES default is applied according to isAesCert().